The receiver test for a message meant for another account on this phone also fires a connection-change broadcast with no extras, which the real push service never sends. It should use a realistic connection change and still confirm that nothing is shown.

Today the test sends a push for 13907100002, then broadcasts JPushInterface.ACTION_CONNECTION_CHANGE in the app's category with no extras. It asserts that one message is stored for that account and that no notification appears. The doc comment says an intent without extras is only logged. A connection change from JPush carries the EXTRA_CONNECTION_CHANGE boolean, so the bare intent tests a case that probably never happens, while the real path goes unchecked.

I'll add EXTRA_CONNECTION_CHANGE set to true to that broadcast. I'll rename the test to otherAccountAndConnectionChange and reword the comment to say a connection change is only logged. I'm keeping the assertions as they are: one stored message for the other account and zero notifications after the main looper idles. That proves the connection change neither stores a message for that account nor shows a notification. I still need to check how the receiver reads that extra, so that the true value reaches its connection-change branch and not some other path.